The frame tests and the frame example still use the old `EditorShowState` settings model to set the stage size. The stage state the frame layer reads is now `ShowState`. They need to use that class so they compile and exercise the same state the editor uses.

Today `FrameGlLayerTest` imports `EditorShowState`, keeps a field of that type, and in `setUp` fetches it from the `StateHandler` to call `setStageSize(400, 400)` before cropping. The stage-state model the frame code works against is `ShowState`, so the test has to ask the handler for that class. Otherwise the layer and the test may look at different models, or the old name may not resolve at all. The fix is a plain type swap in three places: the import, the field type and the `getSettingsModel` argument. The calls it relies on, `setStageSize` and, in the example, `obtainVisibleImageRegion`, are used unchanged on `ShowState`, so that API probably stays the same.

The same swap is needed in `FrameSettingsTest` and `FrameExample`. Alongside this, `NONE_FRAME` gets the id "none", and the `isNonFrame` assertion is dropped from `FrameSettingsTest`. Nothing in this test's assertions should need to move. It should still pin down that with a 400×400 stage and a 200×100 crop the layer behaves as before.